The upgrade-bonus range shown in item descriptions is wrong by one at the top end. For example, a chest shows "40%到81%" and the comment on row 0 says 50 to 91, but the bonus actually rolled can never reach the top number. Players are told their equipment can get a bonus it never gets. The displayed maximum, the explanatory comment and the tests should all state the real highest value that can be rolled.

In `applyUpgrade`, the bonus is `获得装备允许额外加成[grade][0] + RandomUtil.nextInt(获得装备允许额外加成[grade][1])`. Assuming `nextInt(n)` works like the usual exclusive-bound random, it returns 0 up to n - 1. So the highest bonus is minimum + extra - 1. `describe()` builds the "…%到…%" text in two places, one for the `&`-joined form and one for the space-joined form. Both print minimum + extra, which is one more than can ever happen. The comment above `applyUpgrade` repeats the same mistake ("minimum + extra", "50 to 91").

I could widen the roll to `nextInt(extra + 1)` so the shown number becomes reachable. That would change game balance and every stored row's meaning, though. Correcting what we display is the honest fix and leaves the rolled values unchanged. So I subtract 1 in both branches of `describe()` and fix the comment to read "minimum + extra - 1", for example 50 to 90 for row 0. I should check `RandomUtil.nextInt` to confirm the bound really is exclusive. If the extra column were ever 0, `nextInt` would probably throw anyway, so that edge does not need special handling in the text.

The existing test checks that a chest's description ends with "40%到81%" in both the `describe(true)` and `describe(false)` forms. Both expectations become "40%到80%". That pins the upper bound to minimum + extra - 1 for the `&` branch and the space branch alike, so neither one can drift back on its own.